When the bookings screen loads, the calendar that replaces the placeholder layout is appended at the end of its parent view. It should sit in the same position the placeholder had, so the screen keeps its layout.

Separately, the calendar marks today's date whenever the day number and month match, whatever the year. When browsing the same month in another year, a day is highlighted as today by mistake. The highlight should appear only in the current month of the current year.

In the setup method, the code gets the layout's parent and reads the layout's position with indexOfChild into a final local called index. It then removes the view at that index and builds biggestHold with the same id. The calendar is only completed later, in handleAPIResponse, and there parent.addView(biggestHold) has no index, so the view goes to the end of parent. The local index is gone by then. The simplest fix is to keep the index in a static field next to the existing static parent. The other screens handle parent the same way, and the new field follows that pattern. Then the final addView can pass that index. If the replaced layout is the last child, the behaviour is the same as before. If siblings follow it, the calendar no longer drops below them. The sibling screens (request-a-booking, product gallery, rewards) have the same pattern and get the same change.

The today check compares the day text, currentMonth against firstMonth, and a grey-colour test that rules out padding days from other months. It never checks the year. I am adding currentYear == firstYear to that condition. The inner event match already compares currentYear to event_year, so this brings the outer condition in line with it.

A test should check that after the response arrives, biggestHold is at the original child index of parent when other siblings follow the layout. It should also check that today's day number in the same month of a different year does not get the today treatment.